The synthetic deserialization constructors in our @Serializable models report missing required fields through the project-local helper SerializationUtils.throwMissingField. We want them to raise kotlinx.serialization's own missing-field exception instead. That way failures look the same as in plugin-generated code, and we stop maintaining a local duplicate.

Right now NutrientsDetailedResponse's deserialization constructor masks seen1 with 31, one bit for each of the five properties. If any bit is missing it calls SerializationUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then does `throw null` so the compiler sees the path end. The helper is a local wrapper. The library already has an equivalent in kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same argument shape (seen, goldenMask, descriptor). I'll import PluginExceptionsKt and call that, keeping the mask check and the trailing `throw null` exactly as they are.

The same swap is needed in every model that uses the helper. That includes SendToBackendConfig, CollapseData, PointDto, PlusBadge and the others. After that, SerializationUtils.throwMissingField probably has no callers and can go, but I'll check first. A test should build the class with seen1 = 15 and assert that a MissingFieldException naming description is thrown. It should also check that 31 constructs normally.